The blocked contacts page should be drawn by the same three-argument composable that already holds the blocked-list behaviour, but that class cannot be used yet. Its recompose-skip checks are not called on the composer, and several casts name types that do not match what callers actually pass: theme, unit result, padding, layout direction, coroutine context, arrangement, coroutine scope. It also reads text-style font fields by names that do not exist. The class should compile and run for every variant, so the blocked page can show its explanation, contacts and unblock buttons through it.

ThreeArgLambda picks one of seventeen behaviours by variant and casts its two captures and three parameters per case. In the composable cases it guards the body with a skip check that passes changed & 1 and a mask comparison against 0x13 or 0x11. That check is written as com.selsalin.anonym.R(...), which is the resource class, not a method anyone can call. The composer dj2 is already in hand in each of those cases, and the else branch already calls composer.U(). So the check should be composer.R(changed & 1, ...), with the same mask conditions, including the zero != 0 and enabled terms, kept exactly as they are.

The other problem is the types. The class returns de6.a as its unit, casts case 4's third parameter to ja1 before handing it to cd2.k, casts case 15's remembered slot to sa1, and uses AppTheme, mc4, b73, fs and qe elsewhere. Case 4's third parameter is a coroutine context, so it becomes CoroutineContext. The remembered scope from r13.W becomes CoroutineScope, and the result becomes kotlin Unit.INSTANCE. Case 3 feeds its value to z51.n.a, so it should be LayoutDirection. Case 11 compares arrangements with s13.f against yq0.h and yq0.g, so both the capture and yq0.h should be typed as Arrangement. The theme in cases 0 and 6 reads w, H and q, so it becomes g01, and the constructor that fixes variant 6 takes g01 too. I keep the note that second is the theme and first is the action. Swapping them would break case 6's casts.

Case 16 reads a text style's f, c, d and e. Those names mean nothing against the style type, so I read fontFamily, fontWeight, fontStyle and fontSynthesis instead, with explicit casts to kd2, ne2, ie2 and je2. The font style's value is its value field. The fallbacks stay as they are: a missing weight falls back to ne2.f0, a missing style gives zero, and a missing synthesis gives 65535.

The reason to do this now is the blocked page. Today BlockedPersonsSection writes the explanation, the empty line and each row by hand. I want it to build kind 1 from the entries and an onUnblock callback that calls DevicePages.unblock with the contact's key. Kind 1 casts its first parameter to the padding type and asks composer.f about it. The page passes a zeroed PaddingValues, so I still need to check that this value really satisfies the cast in case 1. The list content it hands to the lazy column also needs its own class, one item per contact keyed by getKey, with the title and a blocked_unblock button. eo3 needs d and k for kinds 3 and 6, and ux5 needs a readable b for kind 0's size source.

I could instead patch the page inline and leave ThreeArgLambda alone. But then the class stays unbuildable, and every other variant that needs eo3.d, eo3.k or the yi5 and al2 additions stays broken too. Fixing the types at the casts keeps each case's behaviour the same and only makes the names agree with what the callers supply.

Tests should cover several things. Kind 1 with an empty list and with two contacts: the unblock callback must receive the right row. The skip path: changed 18 under mask 0x13 should go to composer.U(), while changed 2 should run the body. Kind 0's size arithmetic: a scope of 90 gives 20, and 100 gives 22. Kind 16's fallbacks for a style with no weight, no style and no synthesis. The variant 6 constructor should put the theme in second and the action in first.